Comparing or hashing a Recording that has no original program throws a NullPointerException. This breaks any collection or lookup that holds such recordings. Such a recording should instead be equal only to itself and hash without error, so that hashed sets and comparisons keep working.

Right now equals ignores mId and compares by the original program. It uses the series id when this side has one, and otherwise the program name. The comment states that both sides must have an original program, but nothing enforces it. If either mOriginalProgram is null, the dereference throws. hashCode dereferences mOriginalProgram in the same way. Recordings without an original program probably do occur, so any set or map holding them, or any equals call on them, can crash. Adding a null check up front is the smallest fix. Once the identity check has passed, a missing program on either side returns false, so such a recording equals only itself. hashCode returns a constant 0 in that case.

I considered falling back to mId for these recordings. I don't, because equality deliberately ignores mId. Identity-only is consistent with hashCode: equal objects are the same instance, so they share the hash, and a constant is legal. One edge case stays: a null series id together with a null name still throws, and I'm leaving that alone. Tests should pin down that x.equals(x) holds for a recording without a program, that it is unequal to another such recording and to one with a program (in both directions), that hashCode does not throw, and that a HashSet keeps two program-less recordings as separate entries.